The in-game menu and its neighbours keep their state in fields whose names say something else. The current menu tab lives in `fadeTimer`, the equipment pick list's open flag and entry count sit in `dialogActive` and `dialogIndex2`, and the save chooser's date and time labels are in `choiceLine1` and `choiceLine2`. Reading or testing the menu means remembering these mismatches, and the tests read like they check fading and dialogs. Every such field and helper should be named for what it holds. The menu's behaviour and the tests' assertions must stay exactly as they are.

Right now the menu tests check the tab bar through `Game2.fadeTimer`. After right soft it is 0, left from tab 0 wraps it to 5, and two rights bring it to 1. The class comment even has to explain that `fadeTimer` is the tab index 0..5. The equipment tab's pick list is checked through `dialogActive` and `dialogIndex2`. The second of these is the count of entries: 2 when "Unequip" and "Sword 2" are offered, and 1 when only the shield fits slot 3. The status tab calls `getTeamHeroIndex2(activeSlot)`. None of these names describes the value, and `fadeTimer` reads like the real fade state declared further down in `Game2` (`fadeStep`, `fadeTarget`, `fading`), which makes it actively misleading.

The root cause is only naming. The values already mean one thing each, and the tests prove it. So I want a pure rename with no change in logic: `menuTab`, `pickListOpen`, `pickListCount` and `getTeamHeroIndex`. I considered leaving the fields and only adding comments, or adding accessor methods with good names over the old fields. Comments don't travel to call sites, and an accessor layer over public static fields adds indirection while the bad name stays in `Game2`. Renaming the declarations and every use is cleaner, and the compiler finds every reference for me.

While I'm in `Game2` I'll rename the other fields whose names contradict their use. These are `luckStat`, `animStep2`, `infoX2`/`infoY2`, `gridCols`, `dodgeRate`, `sliderMax`, `saveNames`/`saveLevels`, `choiceLine1`/`choiceLine2`/`choiceCount` and `lastKeyCode`. The new names follow their roles: left soft key mark, role panel Y, arrow width, info box Y, tab row X, marked slot, pick list height, sound clip names and types, save date and time labels, pick list text Y, and return state. I also rename methods that read wrongly from `Fighter2`. `isNumKey` becomes `isFightLevel`, `queueAction` becomes `queueSound`, `openMenu` becomes `queueMapMusic`, `openMenu2` becomes `startSideTurn`, and `changeLevel2` on the renderer becomes `startLevelChange`. The comments that name them get updated too.

Several things have to change together. `MenuTest` is one, along with `SaveLoadTest` (the tab loop, the chooser labels, and `infoX3` becoming `captionPhase` in the map wait) and `EndingMusicPauseTest` (the caption wait and the tab loop). Every caller inside the game classes has to move as well. I need to check that no existing member already uses `getTeamHeroIndex` or any other target name. A silent overload or a shadowed field would compile but change behaviour. Since `infoX2` is an instance field and the others are static, the new name must keep that modifier.

One edge case needs care: a name that appears both as a field and inside string-built debug output or reflection. I'll grep for the old names as plain text, not only rely on the compiler, so nothing is left pointing at a name that no longer exists. Javadoc that describes the old names, like the `MenuTest` class comment, should read the new name so it no longer needs a translation.

The tests themselves are the check. Every assertion keeps its expected value, and only the field it reads changes. That covers tab 0 on open, the wrap from 0 to 5, tab 1 after returning from role picking, the pick list open and closing, its counts of 2 and 1, and the chooser labels matching the yy-mm-dd and hh:mm patterns. If all of these still hold, the rename changed nothing the player sees.